SummarySuccessView builds its success-item lists through the helper class vy.r_2, whose names (k, h) say nothing about what they return. The views should build these lists with standard Kotlin collection builders, which readers can understand and which do not depend on that helper.

Right now SummarySuccessView imports vy.r_2. It passes the results of r_2.k(...) and r_2.h(...) into buildItems, and from there into an ActionAdapter. The other call sites being converted in the same sweep pair k with mutableListOf and h with listOf. I'll use that same mapping here, so the first block gets mutableListOf and the operation-code block gets listOf. Keeping each mapping as it is, rather than making both lists plain listOf, keeps the mutability the same in case buildItems or the adapter changes the list it receives.

I still need to check that buildItems accepts both a MutableList and a List. I also need to confirm that nothing else in the file uses r_2 before I drop the import. A test should pin down that both sections still render the same SuccessItem entries, in the same order, with the same labels and values (concept, operation code, and so on).